In the solicit list, the title and reward-tag icons sometimes show up on the wrong rows while scrolling. A recycled row keeps the old icon, or an old image load finishes late and paints another item's icon over it. Each row should show only its own icons, and no icon when its item has none.

Right now, when a row binds, the code starts ImageLoader.loadBitmap for data.referIcon and data.rewardIcon. The callback calls applyLeftIcon or applyRightIcon on the TextView straight away. There are two faults. First, nothing clears the compound drawables that a recycled view already holds, so a row whose referIcon or rewardIcon is empty still shows the icon from the item it showed before. Second, the load is async. By the time the bitmap arrives, the view may already belong to another item, and the callback writes the stale bitmap onto it.

The fix is to clear the drawables with setCompoundDrawables(null, …) on every bind. Then I store the current icon URL in the view's tag. In the callback I apply the bitmap only if that URL still equals the tag. I choose a tag check over cancelling requests because it needs nothing from ImageLoader, and I can't be sure it offers cancel at all. Because the tag is set even when the URL is empty, any late callback is ignored. I also need to check that nothing else uses these TextViews' tags. A test should bind row A with an icon, rebind the same holder to row B with no icon or a different one, then deliver A's bitmap and assert that B has no wrong drawable.